The music player on the shopping-list category screen crashes or gets into a wrong state in some cases. With an empty track list, or with a saved track position that no longer fits the list (for example after tracks were removed), opening the player throws an index error. When a track URL cannot be set, the error is only logged. Playback then carries on with a broken player while the pause icon is shown. Starting playback also does not save that it is playing. The player should never crash here, should show the play icon when nothing can be played, and should save its playing state.

Today the code reads the stored entries into datenAuslesen and checks only that the list is not null. It then takes the position from sharedPreferences under "positionMusicPlayerSP", defaulting to datenAuslesen.size()-1. The comment already says an empty list gives -1, which get() rejects. Nothing stops that case. There is a second hole: a stored position is never checked against the current size, so a value left over from a longer list runs past the end. I plan to require a non-empty list and clamp any position below 0 or at or above size() back to the last index. That keeps the existing "fall back to the last entry" rule instead of adding a new one.

The second problem is how an IOException from setting the data source is handled. On the first start, the catch prints the stack trace and falls through. The code then prints the url, registers the mediaPlayer in MediaPlayerRegistry.mList, sets startOderStop to 0 and shows the pause icon, even though no source was set. In the next and previous handlers there is already one retry that skips the failing entry. A second failure there is also only logged, and execution goes on. In every one of these failure paths I want the same end state. I set startOderStop to 2, which the rest of the class probably treats as the stopped or play state; I still need to confirm that. I show the play icon on imageView18 and return, so the broken player is neither registered nor reported as playing. On the first start I also release the mediaPlayer, since it was created just for this attempt and would otherwise leak. In the retry handlers I reuse the imageViewPausePlay reference already in scope there, which I should double-check compiles in each branch.

When playback does start, startOderStop becomes 0 and the icon changes to pause, but "musicPlayerPauseUndPlay" is not written. Other code that reads that key probably shows a stale state afterwards. I write 1 to that key at both places where playback begins. I need to check that 1 is the value the readers take to mean "playing".

Tests should cover these cases. An empty list must not crash. A stored position equal to or larger than the list size must select the last entry, and so must a negative one. A URL that fails once in next or previous must skip to the following entry. Two failures in a row must leave the play icon and startOderStop at 2, with no player added to the registry. A successful start must store 1 under "musicPlayerPauseUndPlay".